The morphable Oknyx object's path actor reads its update mask through a type named DebugSettings, imported from yads. That type has nothing to do with debug settings, so the actor code is misleading. The mask should go by a type that names what it holds, consistently across the Oknyx animation classes.

In the morphable actor, the path case gets target.getAlternateUpdateMask() and stores it in a DebugSettings local. That holder has per-actor changed flags such as sizeChanged. The base OknyxObject creates its mUpdateMask as a new DebugSettings, and its getUpdateMask and getAlternateUpdateMask both cast to that type. The name is wrong here, and it is probably confused with the unrelated DebugSettings parameter of onTabReplaced in TabModeValidatingObserver.

I could keep the yads import and only rename locals, but the type's name would still be wrong. Instead, the Oknyx code should use ActorUpdateMask from com.yandex.quark.oknyx. That means dropping the yads.DebugSettings import here and in the OknyxObject classes, and changing the construction sites, getters and casts together so they agree. Any other users of getAlternateUpdateMask still need a look. Behaviour must stay the same, so a test should check that the path and size flags are still written to the shared mask.